The shared helpers in foundation.utils go by several inconsistent names for the same kinds of job: StringUtil, CollectionUtil, DensityUtils, ScreenUtil and DisplayUtil. Each screen imports whichever one its author happened to pick. The Kotlin home product adapter still depends on the old singular and density-named classes. It should use the consolidated, consistently named StringUtils, CollectionUtils and DisplayUtils that the rest of the app is moving to. Nothing the user sees may change: prices, tags, title line counts, comment visibility and card margins must stay exactly as they are.

The Kotlin HomeProductAdapter imports CollectionUtil, DensityUtils and StringUtil from foundation.utils, and it uses them throughout binding:
- In init it sets outerMargin and innerMargin from DensityUtils.dip2px(10) and dip2px(5).
- StringUtil.isEmpty decides whether the price is shown or made INVISIBLE, and StringUtil.formatPrice builds the "¥…起" text for setPriceText.
- CollectionUtil.isEmpty on tagNames decides whether the title gets one line or two, and whether tags are filled.
- StringUtil.isEmpty on back_word2 controls tv_comment visibility.

None of this is wrong in itself. The problem is that the foundation helpers are being unified under plural names, and this file still points at the old classes.

I'm changing the references directly rather than keeping the old names alive. A Kotlin import alias or a typealias would be the cheapest route: the file could keep saying StringUtil and compile. But that hides which class is really called, and it leaves the old names as something people keep copying. The Java adapters and HolidayChangeTicketFragmentNew are switching to the plural names outright, so this file should read the same way. I'm keeping the method names as they are. Here that means dip2px, not the dpToPx the Java adapters call. So I need to confirm that DisplayUtils exposes dip2px with the same rounding DensityUtils used. If it doesn't, the margins shift by a pixel and the spacing in the card grid changes.

The behaviour has to be the same in every case the code branches on.
- Price: item.price may be null or empty. The new isEmpty must treat both as empty, just as the old one did. That keeps tvPrice INVISIBLE, so cards with and without a price line up.
- Price text: formatPrice has to return the same string as before. setPriceText styles the first and last characters, so the text must still start with ¥ and end with 起.
- Tags: tagNames can be null. CollectionUtils.isEmpty has to accept null, or a "place" item with no tags would crash instead of falling back to a two-line title.
- Comment: back_word2 being null or empty must still hide tv_comment. The "满意" text is set unconditionally, so a wrong visibility result would show a bare "满意".

Beyond this file, every other caller of the old classes has to move in the same pass. That includes the other HomeProductAdapter variants and the change-ticket fragment's nullToEmpty and isNotEmpty calls. I'll grep the project for StringUtil, CollectionUtil, DensityUtils, ScreenUtil and DisplayUtil. Whether the old classes can then be deleted depends on nothing else referencing them, and that still needs a look.

A test should pin down the visible results rather than the class names:
- A non-empty price renders as ¥, the formatted number, then 起.
- An empty or null price leaves tv_price INVISIBLE, not GONE.
- A hotel, or a place with tags, gets a one-line title; anything else gets two lines.
- tv_comment is hidden when back_word2 is empty.
- outerMargin and innerMargin come out at the same pixel values as before on a fixed density.